In the live chat detail list, rows that scroll back into view sometimes show stale content. When a message from another user has no avatar, the row keeps whatever picture the previous occupant of that recycled row had. This makes it look as if someone else sent the message. Likewise, a message whose type is neither text ("0"/"1") nor gift ("3") leaves the text or gift area from an earlier row visible. Each row should reflect only its own message: show the default avatar when none is set, and show neither area for unknown types.

The adapter binds rows that the list view recycles. For the other-user branch, the left header only gets set when `bean.getAvatar()` is non-null, through `ImageLoaderUtil.loadingImg` with `R.drawable.live_chat_avatar` as the placeholder. With a null avatar nothing touches `holder.item_left_header`, so the previous bitmap remains. The type branching has the same gap: "0"/"1" toggles `item_content_rl` visible and `item_gift_rl` gone, "3" shows the gift area, and anything else falls through with both views left in their recycled state.

I'll make every path assign state explicitly. In the null-avatar case I set the image resource to `R.drawable.live_chat_avatar`, the same drawable the loader already uses as its placeholder, so a missing avatar looks like one that has not loaded yet. For unknown types I add an else branch that sets both `item_content_rl` and `item_gift_rl` to GONE. Resetting everything at the top of `getView` and then overriding it would also work. But per-branch else clauses match how the existing code is structured. The comments describing the old recycled behaviour need updating too. A null `getType()` would still throw, and that is outside this fix. The gift image with a null `getGoods_img()` probably has the same recycling issue and still needs a look.

A test should bind a row with an avatar, then rebind the same holder with a null-avatar bean, and assert the default drawable is shown. It should also bind a text row and then a row of type "2", and assert both areas are GONE.